The pro-menu tests each carry their own copy of the steps that bring the administrator from the account tab into the pro menu. The phones test and the vehicles test repeat the same sequence line for line. When that navigation changes, every copy has to be fixed by hand, and the copies drift apart. Reaching the pro menu should be one shared step that all profile tests use, so each test describes only what it checks once it is in the pro menu.

Right now ProPhonesTest has a private openProMenu that opens the account tab through the shared support. It waits for the company name to read "Acme", then switches the bottom navigation to history and back to account. It keeps clicking proCustomerCreditView until the current destination is proMenuFragment, and finally waits until that fragment shows. ProVehiclesTest's openProVehicles repeats the same steps inline before tapping the vehicles button. The sequence is not test-specific. The tab round-trip and the click-until-navigated loop are workarounds for when the credit view becomes active, and they belong next to openAccountTab.

So I'm moving openProMenu into ProfileTestSupport as a public member beside openAccountTab, currentDestination, shows and view. Because it runs inside the support class, it can call those helpers directly. I'll keep the wait conditions and their order exactly as they are, because the retry loop around performClick matters: a single click can land before the pro menu is reachable. Keeping a private wrapper in each test would still leave copies to maintain, so the tests call support.openProMenu() directly. ProPhonesTest's openPhones and the payments test use it. ProVehiclesTest's openProVehicles shrinks to that call plus the vehicles button. Both test files then drop their BottomNavigationView import. ProfileTestSupport probably needs TextView and BottomNavigationView imports if it lacks them.

No behaviour should change. The existing phones, payments and vehicles tests are what pin this down. They should pass unchanged and still fail if the pro menu stops opening from the credit view.